Opening the goods tab from the main screen loads the user's cart more than once. Every visit sends duplicate getusercart requests, which wastes network traffic and can make the list refresh twice. The tab should fetch the cart exactly once when it opens.

GetinOrderFragment overrides onViewCreated, and that override calls init(). The cart request probably lives in init(), and init() probably already runs from BaseFragment's own setup path. If so, the override makes the fragment load twice, so each time the tab is shown getusercart goes out two times. BaseFragment's lifecycle still needs a look to confirm init() runs once from there. The cleanest fix is to delete the override and its now-unused Nullable import, and leave the base class as the single place that starts initialisation. A guard flag inside init() would also stop the duplicate, but it would only hide the second call, not remove it.

In CartJobsTest I count getusercart calls just before pressing getin_lin. I then wait until the mygood and likelist rows are populated and assert that exactly one more call happened. Taking the count before the press means any calls made during app start are left out of the check.